Several shared static fields in AppConfig have names that describe something other than what they hold. The topic comment screen keeps its unsent comment draft in a field named like a pending file path, and it keeps the id of the last posted comment in a field named like an error code. Topic and smile drafts, and the special image lists, have the same problem. Anyone reading these screens is misled about what is stored where. The fields should be named for what they hold, with comments to match, and behaviour should stay the same.

In the topic comment activity, the comment draft lives in AppConfig.pendingFilePath. AppConfig documents that field as a file path for long-press open and preview. When the screen starts, a non-empty value is restored into commentEdit. The back key and the topic_comment_exit button both save the trimmed text into it. A successful send (resultCode 0) clears it. The same success branch writes resultId into AppConfig.lastError, documented as an error code, but only when resultId is not empty. The code is correct, but the names suggest file handling and error reporting that never happen.

I could add new fields and leave the old ones in place. That would leave dead, misleading members behind, and other classes might go on using the wrong ones. So I rename the fields instead. pendingFilePath becomes topicCommentDraft and lastError becomes lastCommentId, and the AppConfig docs change to match. The other mislabelled fields in AppConfig get the same treatment: the four file-operation strings become topic and smile title/content drafts, pendingUploads and pendingDownloads become specialImageUrls and specialImageNames, and selectedIndex becomes statusBarHeight. Because these are renames, every reader and writer has to move at the same time. That includes AddTopicActivity, ShareSmileActivity, FrameAdapter and ParticularActivity. Whatever assigns the special image lists and the status bar height probably needs updating too, and a project-wide search for each old name is worth doing.

Two edge cases have to stay exactly as they are. First, the draft must still be non-null at startup; the field still starts as an empty string, so the equals check holds. Second, an empty resultId must still leave the earlier comment id in place. A test should check four things: a draft saved on exit is restored on reopen, it is trimmed, it is cleared after a successful send, and lastCommentId changes only when the server returns an id.